The zoomable texture view shows video wrongly in several cases. When the view is not at the top-left of its parent, the viewport size is wrong, so the fit scale and centering are off. A stream or view with only one zero dimension still triggers a transform rebuild, which can give degenerate or infinite scales. On first setup the scaled frame is not centered in the view. Double-tapping quickly can leave two zoom animations running at once, so they fight each other. Video should stay correctly fitted and centered, and double-tap zoom should stay stable.

Right now the layout listener sets viewPortWidth to right and viewPortHeight to bottom. Those are parent coordinates, so any view with a non-zero left or top gets an oversized viewport. It should be right − left and bottom − top. In update, the guard only asks for one stream dimension and one view dimension to be non-zero. A 0×N stream or a view still measuring at 0 in one axis gets through and feeds the scale math, probably dividing by zero. Both pairs need to be fully non-zero, so the || inside each pair becomes &&. The existing comment also describes the old, looser rule and needs rewording to match.

In the first-setup branch, matrix.setScale(scaleX, scaleY, scalePointX, scalePointY) scales around the scale point but never moves that point to the middle of the view. I'm adding a postTranslate of (viewPortWidth/2 − scalePointX, viewPortHeight/2 − scalePointY) before fixTrans(). That centers the frame, and fixTrans can still clamp the result. I'd rather do this than change the pivot, because the pivot also drives the later zoom state. The later-update path keeps its current behaviour.

For double-tap, each tap makes a new ValueAnimator. Every animator's update listener works in steps from the shared animatedValue, which is reset to MIN_SCALE at the start. A second tap resets that field while the first animator is still running, and both then add their scale steps on top of each other. I'm storing the running animator in a field on the gesture listener and cancelling it before starting the next one. Tests should check these things: the viewport size for a view laid out with an offset; that update is skipped when either stream dimension or either view dimension is zero; that the first setup leaves the frame centered; and that two quick double-taps end at the target scale of the second animation.